The table memo view's touch, scroll and buffer-sizing code is hard to follow because several names say something other than what the values do. `minCellWidth`/`minCellHeight` are the margin added to the drawing buffer, not a cell minimum. `downX`/`downY` follow the last scroll move, not the down point. `handleTouched` is set for scroll touches too. `drawGrid` draws the eight selection handles, not a grid. The names should match their meaning, and comments that cite them should be updated to match, so that later fixes to scrolling and resizing are safer. Behaviour must not change.

The view keeps two 100dp constants, `minCellWidth` and `minCellHeight`, and its own comments call them the margin added to the buffer width and height. The buffer-sizing code uses them only that way: the view size plus the margin, or the summed header widths (or the header height plus the margin plus the summed row heights) plus a third of the margin, whichever is larger. No cell is ever clamped to them. Someone reading `minCellWidth/3` would guess at a cell rule that does not exist. I am renaming them to `bufferMarginWidth` and `bufferMarginHeight`. In the same block I am also renaming the loop variables `headerSize` and `rowSize` to `header` and `row`, because each one holds a whole header or row, not a size.

`downX` and `downY` are the worst case. `onScrollDown` sets them together with `lastTouchX`/`lastTouchY`, but `onScrollMove` moves them to the current point after every scroll step so that each move adds only its own delta. `onLongClick` depends on the difference: `lastTouchX` keeps the down point, and the `downX` pair holds the latest move. The comment there has to explain that the "down" variable is not the down point. I am renaming them to `lastMoveX`/`lastMoveY`, which states their role directly, and rewriting the comments in `onLongClick` and `onScrollMove` to match. In `onScrollMove`, `yAValue`/`xAValue` are the absolute distances from `lastTouchX`/`lastTouchY`. I am renaming them to `distY`/`distX`.

`handleTouched` is the harder choice. `onHandleDown` sets it when a handle is hit. `onScrollDown` also sets it from `visibleRect.contains`. It is cleared in `onHandleUp` and `onScrollUp`, and before the text-input dialog or the item menu opens. Both ACTION_MOVE paths and both up paths read it. I could split it into a handle flag and a scroll flag. That would change how state passes between the two modes, and this is a pure rename with no intended behaviour change, so one flag with a neutral name, `trackingTouch`, is the faithful step. Whether to split it can be decided separately. The ACTION_MOVE comment that cites the flag gets the new name.

`drawGrid` loops over the eight handles and paints them. Its comment already says it draws the handles, so I am renaming it to `drawHandles` and changing the call site in the drawing routine. The method is protected and the class is final, so subclass overrides are not a concern. A same-package caller could still use the old name, so I will search the project before renaming.

There are no edge cases in logic, because every expression keeps its operands and operators. The risk is an incomplete rename: a field reference or a comment still using the old name. The compiler catches missed field references. Comments need a text search for `minCell`, `downX`, `downY`, `handleTouched` and `drawGrid` afterwards. I also have to preserve the order of assignments in `onScrollDown` and at the end of the scroll step. Otherwise the per-move delta and the long-press slop check would shift.

Tests should show that nothing moved. Useful checks: the computed buffer width and height for empty and non-empty header and row data; scroll clamping to the range between the minimum and 0 across several moves; a long click being refused once movement passes `longPressSlop`; and moves after a down outside `visibleRect` being ignored. Handle hit-testing and resizing on release should also behave as before.